In the story player, the star next to a user's name only appears when that user is already a favourite, and it does nothing when tapped. There is no way to make someone a favourite, or to stop them being one, while watching their stories. The profile screen is getting the same ability. What's wanted: on another user's stories the star is always shown, faded when they are not a favourite and full when they are. A tap asks the server to change it, and the star follows the server's answer. Your own stories show no star.

Right now `setupHeader` in `StoriesFragment` sets `ivFav` to VISIBLE when `storyUser.user.isFavourite` is true and GONE otherwise. Nothing sets a click listener on it. So the star is a read-only badge. That is the whole gap: the icon exists, but it is never offered as a control and never updated after the page is built.

For display, I want the star shown for every user except the signed-in one, comparing `user._id` with `preferences.getUserData()?.user?._id`, the same comparison `isMine` already uses for `ivDelete`. The favourite state then shows through alpha, 1f for a favourite and 0.4f otherwise, instead of through visibility. The profile screen gets the same faded-star treatment, so the two places look alike.

For the tap, the fragment should not call the server itself. `StoriesActivity` is where a `UserActivityViewModel` with `updateFavorite` lives. The activity listens for a local "story" broadcast carrying "favType" and "EXTRA_POSITION", and it finds the page by position to get the user id. So the fragment only has to announce the wish. I'll have the click set a `favouriteTapped` MutableLiveData and observe it with `ChangeObserver(0, this)`. That observer probably builds and sends that "story" broadcast with the wanted state and this page's position. I still need to check exactly what case 0 puts in the intent, and that "favType" is the negation of the current state. I could route this through `pageViewOperator` instead, but that interface is about paging. The broadcast channel is what the activity is being set up to hear, and it keeps the fragment ignorant of the view model.

Following the answer: `updateFavorite` is expected to announce success with a local "userProfile" broadcast carrying "userId". `UserProfileFragment` listens to the same action. In the story page, a receiver ignores intents whose userId is not `storyUser.user._id`. On a match it flips `isFavourite` and calls `setupHeader` again, so the alpha updates without a refetch. Flipping relies on one broadcast per successful change and on the page's value matching the server. I should confirm both with the view model rather than assume them. Adjacent pages of the pager may both be alive. Because each one filters by its own user id, only the right star turns. If two pages somehow showed the same user, both would turn, which is correct anyway.

Lifecycle: I register the receiver with `LocalBroadcastManager` where the view is set up, next to `setupHeader` and `setupTouch`. I unregister it in `onDestroyView` so a destroyed view is never touched by `setupHeader`. The LiveData observer is tied to `viewLifecycleOwner`, so it goes away with the view too. I'll also update the class comment to mention the star. The activity registration and the profile fragment's listener come with this work.

A test should pin down several things. On another user's story, the star is visible and faded when they are not a favourite. A tap leads to the favourite request for that page's user. After the "userProfile" broadcast for that id, the star is full, and a second round fades it again. A broadcast for a different user id leaves the star alone. On one's own stories the star is GONE.